Several PSID-generation screens (the TOV PSID screen, the property tax NOC and e-KP PSID screens, and Fard issuance) call shared UI helpers through a class called `a_2`. It sits under the `okhttp3.internal.http2` package and has single-letter method names such as `q`, `y`, `u`, `l`, `k` and `h`. Nobody reading these view models can tell what a call does without opening the helper, and app code looks as if it depends on a networking library's internals. I want these call sites to use clearly named helpers from the app's own utility package. Behaviour must stay exactly the same.

In `TaskGeneratePSIDViewModel`, most small UI chores around the PSID go through static methods on `okhttp3.internal.http2.a_2`. `q` copies `tvPsidNo` to the clipboard. `y(taskDetail, "")` joins the null check on `getPaymentBreakdown().getPsid()` to decide whether a PSID still has to be requested. `g()` runs before the loader is shown. `u` and `l` fill in the PSID number and the "Rs. "-prefixed total on the already-generated branch. `h` recolours `cardSubmit` to `R.color.colorPrimary`. `k` writes the prefixed amount into `tvTotal` once the generate response arrives. The code works, but only the surrounding context shows what each letter means. The package name also puts app-specific helpers inside a third-party namespace, which is unclear and misleading.

The fix is a rename at the call sites to a utility class in `pk.valletia.gov.dastak.utility`, called `Helpers`. Each method gets a name that says what it does. `q` becomes `copyToClipboard`, `y` becomes `isPsidEqualTo`, and `g` becomes `hideKeyboard`. `u` becomes `showPsid`, `l` becomes `showTotalAmount`, `k` becomes `showWithPrefix`, and `h` becomes `setCardColor`. I keep the parameter order exactly as the old calls use it, including colour-before-card for `setCardColor` and builder-before-amount for `showWithPrefix`. That way each edit is a mechanical substitution and no argument gets swapped by accident.

One option is to drop some helpers in favour of code that already exists. For example, the other PSID view models call `AppUtil.hideKeyboard(BaseApplication.getInstance().getActiveActivity())` directly, and the non-generated branch here already sets the card colour inline with `setCardBackgroundColor`. I'm not doing that in this pass. I haven't checked that the old parameterless `g()` behaves the same as the `AppUtil` call. Folding in behaviour changes would also make a pure rename harder to review. A named, argument-free `hideKeyboard()` keeps today's semantics, and any consolidation can come later.

Edge cases to keep intact: the generate condition stays `getPsid() == null || isPsidEqualTo(taskDetail, "")`, so the null check still runs first and the helper is never handed a missing PSID. The same condition appears again later in the file, in the method that sets the button to "Generate PSID" or "Check Status", and it has to change in step with the first. Fard issuance uses the negated form, `!= null && !isPsidEqualTo(...)`, and that shape must survive the edit too. An empty consumer number still leaves the button as "Generate PSID". That logic doesn't touch the helpers, but I want to be sure nothing around it shifts.

The other places that have to change are the PSID view models for property tax NOC, e-KP and Fard issuance. Each imports `a_2` directly and uses the same set of calls. The new helper class has to exist with matching static signatures. I still need to look at whether any other code references `a_2` before deciding what happens to the old class, so the project keeps compiling.

Tests should pin down the helpers' behaviour rather than the rename itself. `isPsidEqualTo` should return true for an empty PSID and false for a real one. `showWithPrefix` and `showTotalAmount` should produce text starting with "Rs. " followed by the amount. `showPsid` should put the breakdown's PSID into the given TextView. `copyToClipboard` should place the TextView's text on the clipboard. A view-model-level check on `generatePSID` for both branches would confirm two things: the already-generated branch ends with "Check Status" on the primary-coloured card, and the missing-PSID branch shows the "Please wait..." loader.